When a pedigree web-service response is deserialized, the resulting PedigreeResult keeps its pedigree content but loses the success element. Callers therefore see no success diagnostics even when the service returned them. The deserialization should populate success, including its diagnostic messages and product codes, so that clients can tell what succeeded. A test should guard this.

Today the PedigreeResult deserializer has a branch in its element-setting method for the pedigree name and returns true there. The success QName is declared next to it, but nothing compares against it, so a success element falls through to false and is never set on the bean. There are two copies of this deserializer class in the skel package, and both have the same gap. Both need the same new branch. When the incoming value is a List, I convert it to a DiagMessageWithCodeType[][] with toArray and pass that to setSuccess. Otherwise I cast it directly, which mirrors how the existing pedigree branch handles its SOAPElement array. Adding the branch is simpler than reworking how the framework dispatches element names.

The test builds a PedigreeResult_Deser with null arguments, calls createValue, and feeds it a two-dimensional array under a freshly created "success" QName. That relies on QNameTable returning the same interned instance, since the comparison uses ==. The test then asserts with assertSame that getSuccess returns the same array, which checks the direct-cast path. The List path probably deserves a test of its own later.